On the video chat tab, the two page titles in the top tab strip show in the tab library's default white. The bar is light, so the titles can barely be read. They should show in a dark colour that stands out against the light bar.

The VideoChatFragment holds a tabLayout with two titles over the pagers in pagerFragments. The titles probably keep the tab library's default colour, which is white, because nothing overrides it for this light bar. That makes them nearly invisible. The real fix belongs in the fragment's tab setup or its layout/theme attributes, where the title colours get set. I still need to look at which attributes or setters the tab library offers for normal and selected text colour, and make sure both states are dark.

For the test, I'll extend videoTabPagesAndOpensTheDetail instead of writing a new one, since it already builds the tab. For each of the two titles it will take getTitleView(i).getCurrentTextColor() and assert that Color.luminance is below 0.5. That checks "dark enough" and does not tie the test to one exact colour value. This test needs the android.graphics.Color import.